Every screen that fills a list through the recycler view builder has to cast it to AbstractRecyclerViewBuilder just to call setViewItems. Click handlers also have to cast the item they receive back to the model, such as MyServiceModel, before reading it. These casts are noise, and they can fail at runtime if the types drift. The builder interface should expose item setting and hand back correctly typed items, so callers need no casts.

Today MyServicesFragment holds a RecyclerViewBuilder, but when a Success state arrives it casts to AbstractRecyclerViewBuilder to reach setViewItems. In the edit-dialog callback it casts representable to MyServiceModel to read its id. The same pattern appears in the orders, tutorials, works, reservations and products screens and in ServiceOrderActivity. The cause is probably that setViewItems lives only on the abstract class, and that the builder is not generic over its item type, so callbacks receive an untyped value. I prefer lifting setViewItems onto the RecyclerViewBuilder interface and typing the click payload over keeping a shared helper that does the cast. A helper would only hide the unchecked cast, not remove it.

With that in place, the fragment calls recyclerViewBuilder.setViewItems directly, drops the AbstractRecyclerViewBuilder import, and reads representable.id straight away. The factory and each call site's declared builder type still need a look, to make sure the element type is inferred as MyServiceModel. A test should check that a Success state fills the list and that the edit action starts UpdateServiceActivity with the service's id under the "id" extra.